When the server empties the discounts list while a company page opened from one of its rows is shown, going back shows the empty label with the old discount rows still visible under it. Tapping a stale row can hit a missing entry. The list should show no rows and only its empty label. Balance and bonuses have the same problem.

When the discounts load succeeds and the returned list is null or empty, DiscountsPresenter stores it in mDiscounts and calls showEmptyView. It never calls updateView, so the adapter keeps whatever rows it showed before. If the user opened a company from a row, the server then cleared the discounts, and the user came back, the earlier rows stay under the empty label. I'll call updateView with Collections.emptyList() before showEmptyView so the adapter is emptied. I could instead have the view clear itself inside showEmptyView. Keeping the presenter in charge of adapter contents matches the non-empty path, and the balance and bonuses presenters get the same fix.

onDiscountClicked only checks mDiscounts != null before indexing. A click that arrives while the layout changes can carry NO_POSITION (-1), so I'll also require position >= 0. The test should clear Katya's discounts while the company page is open, go back, and check that rv_discounts has zero rows and that tv_empty is VISIBLE. The balance and bonuses lists should be checked the same way.